The startup menu and the code around it describe the first choice as a "level" when it is really the language selection. The fields, the loader calls, the shared selection index and the comments all say level, and the call that returns the current scene state is named as if it advanced to a new screen. This misleads anyone reading or testing the startup flow and the title menu, and it has already made the class comment wrong. Everything touching this should use names that say what it does: a language list, a saved language, a generic selected-item index and a plain state getter. Behaviour must not change.

Right now GameMIDlet's appState 1 builds a list from ImageLoader.listLevels(). For each entry it calls ImageLoader.selectLevel(i) and reads text 69, which is the language's own name. It then seeds Rng.selectedLevel from ImageLoader.savedLevel(), falling back to 0 when that is -1. On confirm it selects the chosen entry and writes it to slot 2. In ImageLoader, listLevels returns the languages array and selectLevel loads the text table for that language. The doc comment on savedLevel already says "the language that init loaded from slot 2". So the data and behaviour concern languages, and only the names are off.

Rng.selectedLevel is also used by the title screen. showPage and start reset it, onKeyPressed wraps it, and the selectRequested handling reads it to pick challenges or riders. It is a shared highlighted-row index, not anything level-specific. Rng.nextScreen() only returns the stored state that setState writes. It advances nothing, and GameMIDlet's scene switch and the tests use it as a plain read.

I'm going with a pure rename. In GameMIDlet, levelCount, levelNames and levelListBuilt become languageCount, languageNames and languageListBuilt. In ImageLoader, listLevels, selectLevel, savedLevel and initLevel become listLanguages, selectLanguage, savedLanguage and initLanguage. Rng.selectedLevel becomes selectedItem, because both the language menu and the title menu use it, and naming it "selectedLanguage" would be wrong for the title screen. nextScreen becomes getState to pair with the existing setState. I also update the class comment ("picks a language", Rng.getState()) and the inline comments about saved settings skipping the choice and about the default first entry. I considered giving the two menus separate index fields, but that changes behaviour and the reset points, and it isn't needed for clarity.

Every behaviour stays exactly as it is. The bounds check in the key handler (below languageCount - 1, above 0), the soft-key rebuild from languageNames, the -1 fallback to 0, and the slot 2 writes all keep their logic. The same goes for the constructor's single-language shortcut that sets slot 2 to 1 when listLanguages() has length 1. Nothing is public API outside the project as far as I know. Still, every reference has to move at once, or the build breaks. That includes the title screen class, StartTest, MenuTest, and probably other scenes or helpers that call nextScreen or selectedLevel. I'll search the project for each old name before finishing.

Edge cases are unchanged. Fields keep their static and instance placement. ImageLoader.init still reads slot 2 and selects it. savedLanguage still returns -1 before init. The sound-question and intro states don't touch these names, apart from the getState switch in the scene lookup, which still returns null during startup.

For tests, the existing startup test should keep pinning the same facts under the new names. listLanguages() returns English and Deutsch, and selectedItem starts at 0. DOWN moves it to 1 and a second DOWN leaves it at 1. The soft key shows text 69 of each language, and FIRE stores 1 in slot 2. The menu tests keep waiting on getState() values 0, 1 and 3 and stepping selectedItem through the title entries. The format-text test selects language 0 through selectLanguage. If these pass unchanged apart from the names, the rename is behaviour-neutral.